Note cards no longer show their text preview or their checklist. The Markdown parser now splits a note into its own kinds of blocks: headings, paragraphs, quotes and callouts, list items, fenced code, tables, dividers and images. The card preview code still expects the older block kinds, so every block is skipped and the card comes out empty. Cards should again show a short plain-text summary and the first few task items. This matters because the card is how users spot a note in the list without opening it.

The card code in NoteComponentsKt walks the parsed blocks twice. The first pass builds a summary line for each block by checking its class against SpanBlock, TextBlock, StyledBlock, ListItemBlock, MultiLineBlock and CellsBlock. For span-based blocks it calls MarkdownParser.plainText on the spans. It drops tag-only lines from text blocks, puts a bullet or number in front of non-task list items, keeps the first line of multi-line blocks, and joins cells with two spaces. The second pass keeps the ListItemBlock entries whose isTask is set and draws up to maxTasks of them as checklist rows, using plainText of their spans as each label.

parseBlocks no longer produces those classes. It returns NoteHeadingBlock, NoteParagraphBlock, NoteQuoteBlock, NoteListItemBlock, NoteCodeBlock, TableData, NoteDividerBlock and NoteImageBlock, and the text-bearing ones hold a raw string, not spans. None of the instanceof checks match any more, so every summary line is null and the task filter finds nothing.

One option is to make the parser build the old span-based blocks again. I would rather have the card read the new blocks directly, because they are what the renderer and the exporter work from now. The card only needs plain text, so MarkdownParser.stripMarkup on the block's text does the job that plainText did on spans. Headings and quotes both become their stripped text. Paragraphs keep the current per-line filtering over NoteParagraphBlock.text. A non-task NoteListItemBlock keeps the "3. " or "• " prefix on its stripped text. NoteCodeBlock gives the first line of code. TableData joins its header with two spaces, since the header is the natural one-line form of a table. Dividers, images and task items still fall through to null. Each branch that strips markup also reads a pattern from MarkdownParser into an unused local; its purpose is unclear, so I keep that read and point it at HEADING_PATTERN, which is what the class offers now.

A few edge cases need care. For an empty code block, lines() of an empty string probably gives one empty string, so firstOrNull returns "" rather than null. I should check what the caller does with empty lines. Task items must still be left out of the summary even though they are list items, because the checklist shows them instead. A task whose stripped text is blank still becomes a single space, and that blank check stays as it is. Numbered items depend on the number the parser stores in NoteListItemBlock.number. The header row of a table may hold cells that are empty after trimming, and the join should just carry them through.

In the checklist pass, both the filter and the cast move to NoteListItemBlock, including the typed loop over CollectionsKt.take(tasks, maxTasks), and the label comes from task.text through stripMarkup. Other code that still imports the old block classes probably needs the same treatment. That is worth a search across the project before I remove anything, and so is any word counting that works over blocks.

A test should parse a small note with a heading, a paragraph containing a tag-only line, an ordered item numbered 3, an unordered item, two tasks, a code fence, a table, a divider and an image. It should then assert the summary lines in order: heading text stripped of markup, the paragraph without the tag line, "3. " and "• " prefixes, the first code line, the header cells joined by two spaces, and nothing for the divider, the image or the tasks. A second assertion should confirm that the checklist holds exactly the task items, is capped at maxTasks, and shows a single space for a blank task label.